The timetable list code (the class table adapter, its per-day item adapter, and the "has lesson" and "future" item providers) is full of Kotlin noise. There are safe calls and `!!` on values that are never null, a misspelled field name (`mHashLessonItem`), `var` where nothing is reassigned, and meaningless names like `string2Millis`, `p0`, `p1` and `app_gv_cv`. It also has redundant type declarations, needless Parcelable casts and a stray semicolon. This makes the countdown and lesson-start logic harder to read and review. Please tidy these files. Countdown cancellation, start-label visibility and navigation should behave exactly as they do now.

In `HasLessonItemProvider`, binding a row first looks up any timer keyed by the hash of `tv_countdown` and cancels it. It then converts `lessonStart` to millis and shows `tv_start_lesson` once the current time reaches that value. `cancelCountDown` reads the map size and loops over the timers. Every access to `countDownMap` goes through `?.`, and `cancelCountDown` even returns early through `?: return` on a null map. I'll drop the safe calls and use `get` and `size()` directly, which assumes `countDownMap` is declared non-null. If its declaration is still nullable it has to become non-null along with this. An empty map still just skips the loop, so the only path that goes away is the null one.

The rest of this file is renaming: `string2Millis` becomes `startMillis` wherever it feeds `doStarted` and `getChineseWeek`. The `V2TIMValueCallback` parameters become `result`, `code` and `desc`, and the explicit `HashMap` type in `addRecord` goes. The comparison `getNowMills() >= startMillis` and the `setGone` flag stay exactly as they are, so the start-label behaviour doesn't move.

The same treatment applies next door. `ClassTableAdapter.adapterMap` becomes a non-null `SparseArray`, and `cancelCountDown` loses its null check and `!!`. The inflated empty view and its button get the names `noLessonView` and `tvEnter`. In `ItemTableAdapter`, `mHashLessonItem` becomes `mHasLessonItem` in the field, the init comment, `registerItemProvider` and `cancelCountDown`. It has to stay initialised before `finishInitialize()` runs. `FutureItemProvider` gets `val` for `color` and `teacherName`, a single `!!` on `item`, and no trailing semicolon. I'll also remove the `as Parcelable?` casts and the now-unused import. Before that I need to check that `baseEntity.getResult()` and `data` are statically Parcelable types, because otherwise `putExtra` could resolve to a different overload such as Serializable. If so, the receiving activities would read the extra differently.

None of this should change behaviour, so tests should pin down the existing behaviour. Rebinding a recycled row must cancel the earlier timer. `cancelCountDown` on an empty map must do nothing and not crash. `tv_start_lesson` must be visible exactly when now is at or past `lessonStart`. `NeedSparringActivity` and `PreparationBeforeActivity` must still receive their `data` extra in the same form.